In the time range dialog, pressing confirm without touching any picker sends null values to the callback, even though each picker visibly shows its first entry. The callback should receive the values the user actually sees, so that confirming the defaults gives a usable range.

Right now the setup code fills the four pickers with data and calls setSelected(0) on each. It leaves startFirst, startSecond, endFirst and endSecond null until a picker listener fires or restoreSelection assigns them. The confirm listener passes those fields to callback.onConfirm as they are, so accepting the preselected entries yields nulls. The cause is that programmatic selection probably does not trigger the listeners. Rather than make every callback guard against null, I will set the fields to the first entries of firstItems and secondItems right after the setSelected calls. Start and end share the same item lists, so both read index 0 of each list.

This assumes the lists are non-empty, which setSelected(0) already does. restoreSelection and the listeners can still overwrite the fields later. The field comment and the confirm listener comment both mention null, so they need rewording. A test should open the dialog, confirm right away, and check that the callback gets the first entry of each list.